The `DeliveryMethod` type is imported from a different package in nearly every file: `delivery`, `ji`, `ordering`, `settings`, `keys`, `fulfillment`, `types`, `shipping` and others. This makes the codebase confusing and fragile. Every file should refer to it through one shared constants package.

In the store-availability extensions, `StoreCondition.isDeliveryAvailable` and `isPickUpAvailable` use `whenAllNonNull` to combine the nullable `userStoreId` with the nullable `delivery` or `pickup` condition. The file imports `DeliveryMethod` from `delivery`, while sibling files import what is probably the same enum from a scattered set of packages. I am consolidating every reference onto `constants.DeliveryMethod`. Here that means changing the import and switching to `whenAllNonNull2`, which is what the extensions package offers for combining two values. I expect its semantics to match, but I still need to confirm that in `app.extensions`.

Other files in the same sweep also move `CategoryKeys`, `ExtraKeys` and `PermissionRequest` into `constants`, and `QuestionType` into `survey`. Each call site keeps its current behavior, so nothing beyond the imports and the switch to `whenAllNonNull2` should change. The important check is that the project compiles against the single enum. Existing tests should confirm two things: delivery and pickup availability still return false when `userStoreId` or the condition is null, and any method other than DELIVERY or PICK_UP still reports unavailable.